Several local names in the airdrop code say something other than what they hold. In the airdrop announcement, the loop variable for online players is called `x`. The half-size of the world in the location generator is called `finalHalfSize`. The block that becomes a campfire when the drop lands is called `torch`. These names mislead anyone reading the code. I'd like them to describe what they actually hold, with no change in behaviour.

Right now the announcement plays a level-up sound to every online player through a lambda whose parameter is `x`. `generateSafeLocation` computes half of `GeneralManager.getSize()` into `finalHalfSize` and then picks random X and Z coordinates centred on zero. The landing tick sets the block one above `loc` to `Material.CAMPFIRE` but stores that block in a variable named `torch`. That name was probably left over from an earlier torch marker, and it now contradicts the material being set. The names become `player`, `halfSize` and `campfire`. The `final` modifier on the half-size stays, because only the name carried the noise.

This is a rename only, so nothing about sounds, coordinates, the one-second search limit or the campfire placement should change. Each name is local to its method or lambda, so no caller is affected. The same clean-up goes through related classes as well: the falling-block location in the chunk-removal task, the item index in the egg drops, the amount in the give command, the egg tier and inventory check in the egg listener, and the block-explode handler name. The handler rename is safe only if Bukkit finds it through `@EventHandler` rather than by name, which it does. There is no new logic to test. It's enough that the project compiles and that an airdrop still announces itself, lands and puts a campfire on top as before.